The click handler for the rating dialog's submit button is hard to read. It copies its own fields into local variables (`ratings`, `activity`, `dialog`) that shadow the fields, and the review-launch callback names its task parameter `task2`. The cleanup should make the handler clearer to maintain without changing what users see for any star count.

In `RatingClickListener.onClick`, the method starts by copying `this.ratings` into a local `ratings`. The 5-star branch copies `this.activity` and `this.dialog` into locals of the same names. The low-star feedback branch declares yet another local `activity` just before its closing toast. None of these copies do anything: each local just holds the same reference as its field, and the mix of `this.activity` and bare `activity` inside one branch makes a reader check whether they could differ. I'll drop the copies so the bare names resolve straight to the fields. I also need to check that no later code in the 5-star branch depends on a local being captured in a specific way; anonymous inner classes can read the outer fields just as well.

The `onComplete` callback from `launchReviewFlow` takes a parameter called `task2`, which is unclear. I'll rename it to `launchTask` to match its role. Behaviour has to stay the same. That includes the feedback toast, which still shows even when no email app is found. A quick check of the 0-, 5- and low-star paths should confirm the same toasts and dialog dismissal happen as before.